The comment above the periodic auto-download work request is vague. It says the repeat interval is "4 in the builder's unit" when the builder is plainly given hours. Readers have to decode it. The comment should state the actual schedule plainly so maintainers can trust it at a glance.

In MediaChannelHandler, the periodic work for AutoDownloadWorker is built with a PeriodicRequestBuilder that takes 4L with TimeUnit.HOURS and 15L with TimeUnit.MINUTES, under WorkPolicy.UPDATE. The comment above it describes the interval as "4 in the builder's unit". That hides the one fact a reader needs, which is that the job runs every four hours. It also makes the interval look unit-ambiguous when the units are passed explicitly on the same line.

I'm only rewording the comment so it matches the arguments: every 4 hours, with a 15-minute flex window. No behaviour changes, and the builder call, policy and triggers stay exactly as they are. I considered dropping the comment since the call is self-describing. I'm keeping a short plain-English version because the flex-window argument is easy to misread as a second interval. No test is needed for a comment-only edit.